Several screens contain leftover statements whose results are thrown away, such as bare getActivity() and getResources() calls, a getSharedPreferences call whose result goes nowhere, and Glide chains wrapped in raw RequestBuilder casts. They do nothing, produce lint and unchecked-type warnings, and make the code harder to read. The home screen also triggers the ad check again every time the content refresh finishes. The goal is to tidy these spots without changing what users see, and to stop re-running the ad check on each refresh.

In HomeFragment, the notification-counter block calls getActivity() and throws the result away. The setup code also calls getResources() alone, and it calls context.getSharedPreferences("MyPrefsFile", ...) a second time right after reading the same prefs into `prefs`. None of these calls has an effect I rely on, so I can drop them and keep `prefs`, userId and refresh exactly as they are. The thumbnail loader wraps the Glide chain in a cast to the raw com.bumptech.glide.RequestBuilder type, which is what causes the unchecked warning. Glide's builder is already typed, so load(...).placeholder(...).into(...) chains cleanly without the cast. The placeholder can use the local R.drawable.loaderstatic instead of the fully qualified com.jalsanex.movietube.R, assuming the local R is that same class. ExoVideoPlayer, WebPageFragment and FavouriteSongsFragment have the same kind of discarded calls and raw casts, so I clean them up together.

The one real behaviour change is in the refresh task's completion callback. It restarts the banner auto-scroll, resets the banner to item 0, clears the swipe-refresh spinner, and then calls shouldShowAds(). I take that call out so the ad check stops running after every refresh. I still need to look at where else shouldShowAds() is called, to confirm the ad check still runs when the fragment is first created.

I can't unit-test these edits much. The useful checks are: thumbnails still load and show the placeholder, the disclaimer image in the player still refreshes thanks to the time-based signature, pull-to-refresh still stops its spinner, and the ad check runs once rather than after every refresh.